The cast media controller doesn't match the Google Cast framework API that the rest of the cast code now targets. It calls the remote media client, the cast session and the media status through short, unclear method names, and its remote callback overrides a method called e(). It also imports the playback listener, event bus and player state types from a package the other cast classes no longer use. The controller should build against the published Cast framework and the shared events types, with no change to how remote playback state is mapped and posted.

Today CastMediaController gets its RemoteMediaClient from a CastSession with s(). It registers its callback with B() and unregisters it with K(). It reads status with l(), R() and h(), and its RemoteMediaClient.Callback overrides e(). None of these names say what they do, and they are not the framework's public API. The neighbouring files are moving to the named Cast framework API in the same step: CastPlayer, ChromecastService with its SessionManagerListener callbacks, and PlaybackService. This class has to follow, or it stops compiling once those imports change. The callback override matters most. Because of @Override, the method has to be onStatusUpdated or the build fails. The PlaybackListener, PlayerEventBus and PlayerState imports also move from app.playback to events, to match what the other cast classes import.

I could wrap the client in a small adapter that keeps the old short names, but that only hides the mismatch and adds a layer no other file uses. Calling getRemoteMediaClient, registerCallback, unregisterCallback, getMediaStatus, getPlayerState and getIdleReason directly keeps this class readable and in line with CastPlayer. Each old call maps to exactly one framework method at the same call site, so the control flow stays the same.

The semantics have to hold through the rename. After registering, the listener still calls onStatusUpdated at once, so the current remote state is posted without waiting for a change. A null client or a null status still falls back to MediaStatus.PLAYER_STATE_IDLE. The idle-reason switch still runs only when the client is non-null, and lastState is still stored before any early return. Both onPlayerChanged and the static onSessionEnded still unregister only when a client is present. onPlayerChanged still clears the field afterwards. The files that aren't in front of me still need a look for the same leftover short calls.

A test should pin down these points. A session start registers the callback and posts the mapped state right away. A null status is treated as idle. IDLE_REASON_FINISHED posts EndReached before Stopped. Ending a session or changing player unregisters the same callback instance and leaves no client behind.